My-orders screen has three problems. Paging stops after the first "load more": the footer closes right away and shows "no more data" even when the server has more orders, and only a pull-to-refresh opens it again. Orders with status 3 are labelled "订单已完成" (completed) when they are really cancelled. And after cancelling, asking for a refund or deleting an order on the details screen, the list does not refresh when I come back, so it shows stale states. All three should behave correctly.

In the order fragment, the load-more listener bumps pageno and calls getDingDanList(), which is asynchronous. Right after that it calls finishLoadMore(), finishLoadMoreWithNoMoreData() and check(). All three run before the response comes back. So the footer is finished and marked as having no more data on the first load-more, and check() looks at the old list. The request callback already calls check() after it appends the page. That is probably where the footer state belongs, so I'm removing the three calls from the listener rather than adding a delay or a flag. The same pattern sits in UserFragment and RoomFragment and needs the same removal there. I still need to confirm that each callback actually finishes the load-more, including on error, or the footer will spin forever.

The status switch sets "订单已完成" for case 3, but the buttons in that branch hide apply and confirm and show delete. That fits a cancelled order, so the text becomes "订单已取消".

For the refresh, the fragment starts the details screen with BIAOSHI as the request code. onActivityResult reloads only when the result code also equals BIAOSHI, which the old comment puts at 2. The details screen answers 1 for cancel, refund request and delete, and 2 for the other actions. So the condition should accept result code 1 as well as BIAOSHI, and the comment at the start of the activity should match.

Tests should cover three things: a second page appends without the footer going to no-more-data, a status-3 order shows the cancelled text, and a result of 1 or 2 triggers autoRefresh while other codes do not.